ThreadListService still reaches the native bindings as if UniffiLib exposed its FFI functions and its CLEANER directly. UniffiLib is now a singleton reached through INSTANCE, and its cleaner is reachable only through an accessor. As a result the class no longer lines up with how the other generated wrappers (SpaceService, NotificationSettings, ContinuationMessageSender) talk to the library. I want every native call and the cleaner registration in ThreadListService to use the current access path. Behaviour must stay exactly the same: pagination, reset, items, pagination state, both subscriptions, and handle clone and free.

Today ThreadListService calls members such as uniffi_matrix_sdk_ffi_fn_free_threadlistservice, uniffi_matrix_sdk_ffi_fn_clone_threadlistservice and the ffi_matrix_sdk_ffi_rust_future_*_void trio directly on UniffiLib. In its constructor it registers itself with UniffiLib.CLEANER, passing a UniffiCleanAction that holds only the handle. The sibling wrappers I'm updating now reach everything through UniffiLib.INSTANCE. They get the cleaner from an accessor named `getCLEANER$sdk_android_release`, and that accessor has to be written with backticks because of the dollar sign. Why the accessor carries that suffix is unclear to me. It is the name the object exposes, so I use it verbatim rather than guess at a friendlier one. If ThreadListService keeps the old form, it is the odd one out and probably won't resolve against the current UniffiLib.

The fix is purely about access paths. Every UniffiLib.X becomes UniffiLib.INSTANCE.X, and CLEANER becomes the accessor call. I could add a file-local alias or helper that hides INSTANCE and shortens the call sites. I'd rather match the other wrappers line for line, so that all generated classes read the same way and a later regeneration or search-and-replace treats them uniformly. A local shim would be one more thing to keep in sync.

There are several places I must not miss. The constructor registers the cleaner. The free path inside the clean action returns early before calling free. uniffiCloneHandle throws InternalException on a NoHandle object before it calls clone. The async methods paginate and reset each pass three lambdas for poll, complete and free on the void future, plus the method call inside callWithHandle, and all four references need INSTANCE. The synchronous methods items, pagination_state, subscribe_to_items_updates and subscribe_to_pagination_state_updates each make one call inside callWithHandle. The arguments stay as they are: the cloned handle or `it`, the lowered listener, and the status object. The control flow stays as it is too: the early return, the NoHandle throw and uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler.

For edge cases, the cleaner registration still has to capture only the handle and not `this`. Otherwise the object could never become unreachable and the free would never run. Swapping CLEANER for the accessor keeps the same register(this, UniffiCleanAction(handle)) shape, so that property holds. The async lambdas must keep pairing poll, complete and free on the void variants, because mixing return kinds would misread the future.

I leave the FfiConverter calls alone in this file: FfiConverterSequenceTypeThreadListItem.lift, FfiConverterTypeThreadListPaginationState.lift, FfiConverterTypeTaskHandle.lift and the listener lower calls. SpaceService now goes through FfiConverterString.INSTANCE.lower, though, so these converters still need a look to see whether they are also singletons that require INSTANCE. The remaining generated wrappers in the project probably need the same treatment, and I should search for any leftover bare UniffiLib. references.

A test should confirm that the module builds with no direct UniffiLib member access left. Constructing a ThreadListService and then destroying or closing it should free the handle once and not again from the cleaner. paginate and reset should complete as Unit through the async path. items and the pagination state should lift correctly. Both subscribe calls should return a TaskHandle. Calling uniffiCloneHandle on a NoHandle instance should still throw InternalException.